The holder for the app's shared preferences and their editor is called FontFamilyResolver, but it has nothing to do with fonts. It only keeps the one preferences file that the start screen fills with server settings and that the ad ids, privacy link and more-apps link are read from. The name misleads anyone reading the start screen, callbacks, click listeners or tests. It should be renamed to say what it holds, with every user and test following along and no change in behaviour.

Today FontFamilyResolver is an abstract class with two static fields, preferences and editor. MyApplication sets them up from getSharedPreferences on the package name. AppListCallback writes the server's settings through editor and commits. The offline branch of AppListStartActivity fills in MoreApp and PrivacyPolicy from resources when they are empty. AdIds reads the ADMOB ids in its static initializer, and the privacy and more-apps click listeners read their URLs. Nothing in the class resolves font families, so the name is simply wrong. I'm renaming the class to AppPreferences and keeping the same two static fields and the same package. Adding a wrapper or accessor methods would be more churn than the problem calls for, since the goal is only that the name says what the class holds.

Every reference has to move with the class: MyApplication, AppListStartActivity, AppListCallback, AdIds, OtherMoreAppsClickListener and PrivacyClickListener. The same goes for the tests, this start-activity test and ExitpageSearchAppActivityTest. Alongside this, FontRequestHolder, the value that is set into HolderRegistry.current, is being replaced by PayloadHolder, which is probably the same kind of naming fix. Other callers in files I haven't opened still need a look, because a leftover import would break compilation.

Behaviour must stay the same, so the tests only change the class name. In the online case the test still checks that PrivacyPolicy and ADMOBRewardId come from the server. In the offline case it checks that an already saved MoreApp is kept, that an empty PrivacyPolicy is filled with the resource string, that GameActivity opens, and that no request reaches the server.